In `presentEffectStep`, the parameter is named `step`, but it actually holds the index of the chosen effect, not a step in the editing workflow. The doc comment's talk of steps makes this easy to misread. Rename the parameter so it plainly says it selects an effect, with no change in behaviour.

Right now `presentEffectStep(int step)` logs the value and, once an area has been filled (`editView.fillRequested`), assigns it to `currentEffect`. That value indexes `effectTextViews` and is checked against effect numbers such as 11, 12, 29 and 30. So the argument is an effect index. Calling it `step` clashes with the surrounding comments, which use "step" for stages of the workflow ("an area chosen in step 3"). A reader could think the method takes a workflow stage. Renaming it to `effectIndex` fixes this. I considered renaming the method as well, but its callers are elsewhere in the project, so I limit the change to the parameter.

Only the signature, the log message and the `currentEffect` assignment use the parameter. Nothing else needs to change, and the log output stays the same apart from the variable it reads. Callers pass the value by position, so they are unaffected. No new behaviour needs a test. The existing flows, with and without a filled area, should behave as before.